When the adaptive sign-in screen is opened with showModal and the user taps Sign up, the sign-up form completes and settles the sign-in's promise. The modal sign-in screen stays open behind it, though. It only closes itself after a successful sign-in, not after a sign-up. The app is left with a stale sign-in screen the user has to dismiss by hand. A successful sign-up started from a modal sign-in screen should close that screen, just as a sign-in does. The screen tests should cover this through the modal path.

Today the fragment's Sign up button calls mController.doSignUp(requireActivity(), mModel) and does nothing more. The class comment says a successful sign-in closes the screen when it was opened with showModal. The sign-up goes through a separate form activity, though. As I understand it, the sign-up task resolves the controller's promise and never passes through the fragment's own success handling. So the modal screen probably never learns the sign-in ended and stays up. The test opens the fragment by adding it into the host activity's content with commitNow, not through showModal. That hides the gap completely, because there is no separate screen to close.

For the fix I will use the controller's promise, since the sign-up resolves it. When the fragment is modal, the click handler chains a then on mController.promise before calling doSignUp. That then posts closeModal to the main looper and passes the result through unchanged. I post through a Handler on the main looper because the promise may settle off the UI thread, and closeModal touches the activity. I considered hooking the sign-up form's completion or the view model instead. But the promise is the one thing both the sign-up and the caller already agree marks the end of the sign-in, so reacting to it keeps the fragment independent of how SignUpTask finishes. The class comment should say that sign-in or sign-up closes the screen.

Edge cases come next. A non-modal fragment must not register the callback, so it stays guarded by isModal. Tapping Sign up more than once would chain more than one then. Each would post closeModal, and a repeated close on a finishing activity is probably harmless, but I should check closeModal. A sign-up that fails still resolves the promise with a non-success result. As written, the screen would close then too. I need to look at whether that is acceptable or whether the close should check the status. The tests only pin down the success cases.

The test has to exercise the real modal path. In runUntil, besides the worker, sign-up and Kg activities, I will catch a started AdaptiveAuthActivity, build it with Robolectric, and keep it in a signInActivity field. openSignUp then calls AdaptiveAuthFragment(controller).showModal(host). It waits until the Sign up button in signInActivity is shown, and finds the button there instead of in host. The screenshot is drawn from signInActivity too. The doc comment on openSignUp is updated to say the screen is opened with showModal.

Two tests check the result. In the test where the passkey is declined and the address is registered for one-time codes, the wait condition also requires signInActivity to be finishing. After the SUCCESS assertion, it asserts that the sign-up activity and the sign-in activity are both finishing. In the test where the passkey is confirmed, runUntil waits for a result and for signInActivity.isFinishing. It then asserts that status is SUCCESS, that the userName matches, and that the sign-in screen is finishing, before it checks the server registrations.

The wait conditions have to include the finishing state. closeModal is posted to the looper after the promise settles, so checking right after result appears could race the post. Both assertions stay explicit so that a failure reports clearly which screen stayed open.